When an object is deleted and kept for undo, its parent is currently set to the document (as "deleted"). Tests expect a deleted object to have no parent. Deleted subtrees should have no parent but stay reachable from the document for undo. The structure check must still accept the resulting tree.

Today Document.keepDeleted adds the node to deletedNodes and also sets its parent to the document, so the undone device still has an owner. The in-app test fails where it expects no parent. I'm changing keepDeleted to always clear the parent, while the document's deletedNodes list still holds the node for undo. Then isDeleted can simply walk up to the top ancestor and report deleted whenever that top is not a Document. This also covers nodes taken out with no document at all.

That breaks StructureCheck. The document's strong context still holds those deleted subtrees, so validate would report "has parent null but is held by" the document. I'm relaxing the parent test only for the root: a child whose parent is null is accepted when the holding node itself has no parent. A null child and a wrong non-null parent are still reported. The class comment needs updating to match. A test should pin down both outcomes: an undone device ends with a null parent, and the structure check still passes while the document keeps that device.